The schedule card binders are built against terse, unclear types, pc.e_2 for the item binder base and pc.g_2 for the nested list adapter. They call single-letter methods such as f, d, s and w. Nobody reading ScheduleItemV2Binder can tell what it overrides or what it calls on the inner adapter without digging elsewhere. The binders should instead use the multitype library's own item binder and adapter API directly, with its descriptive method names, while rendering exactly as before. The aim is code that can be read, reviewed and maintained, consistent with the sibling schedule binders.

ScheduleItemV2Binder currently extends pc.e_2 and overrides f to inflate item_schedule_v2 and d to bind a ScheduleItem. For the nested info list, it lazily creates a pc.g_2 on the holder the first time it binds. It calls s to register ScheduleItem.ItemBean against a ScheduleInfoV2Binder, and w to hand over the Items. The holder field is typed pc.g_2. The behaviour is fine. The problem is that none of these names tell a reader what they mean.

The file already imports me.drakeet.multitype.Items, so the multitype library is on the classpath. Its ItemViewBinder and MultiTypeAdapter, with onCreateViewHolder, onBindViewHolder, register and setItems, are the readable equivalents. I plan to switch the base class, the two overrides, the adapter type and the two adapter calls to those names using fully qualified references. ScheduleItemBinder and HomeMonthAdapter take the same approach. ScheduleInfoV2Binder and MineRankDataBinder use imports instead, and either style works. I don't want to wrap or alias the pc types, because that would keep the confusing layer in place.

The structure stays as it is. The auth tag still gets its visibility set in both branches. The adapter is still created once per holder inside the null check and reused on rebind. The ItemBean-to-ScheduleInfoV2Binder registration and the HLLinearLayoutManager setup are untouched. The real risk is the mapping itself: f, d, s and w have to correspond to onCreateViewHolder, onBindViewHolder, register and setItems. If I override the wrong hook, @Override will catch it only if the names don't exist on ItemViewBinder. Anything that references holder.adapter as a pc.g_2 also needs the new type, and so does every other binder in the project that still extends pc.e_2. Other files are changing at the same time, but I still need to check that nothing else depends on the old types.

For testing, a check should bind a ScheduleItem with and without auth_tag and confirm the tag's visibility. It should also rebind the same holder and confirm the adapter instance is reused and the info rows still render through ScheduleInfoV2Binder.